Several names in the shared Application class say the opposite of what they do. The static flag `isAppActive` is set when the user leaves and tells image generation to stop, so it really means "exiting". `zoomLevel` holds the per-slide duration. `themeHelper` is the progress listener for the creating screen. Rename them so callers read correctly, with no change in behaviour.

Today `Application.isAppActive` starts out false. MainActivity sets it to true in its exit path, next to `removeCallbacks`, and resets it to false when a movie starts. ImgSrv's loops break when it is true. So a reader who sees `isAppActive` checked in a stop condition would assume the wrong thing. `zoomLevel` (2.0f) is read only into `slideSeconds` in MainActivity. `themeHelper` is typed `ProgressListener`, and ValentineMCreatingActivity registers itself there. I rename these to `isExiting`, `slideSeconds` and `progressListener`, and rename their getter and setter to match. I do this instead of inverting the flag's meaning, because inverting would mean flipping every condition and default and would risk a behaviour change.

The renames must be matched in every caller: ImgSrv's loop checks, MainActivity's start, exit and resume paths, and ValentineMCreatingActivity's set and clear calls in onCreate and onDestroy. While I'm there I also tidy up `start2`, `e2` and `uncropped1`. Any other users of `getThemeHelper`, probably in ImgSrv's reportProgress, still need a look. There is no behaviour to pin down in tests beyond a clean compile and the existing stop-on-exit flow still ending generation.